The favourite-trip test only covers the calendar switch on the exhibition travel screen in its failure path. Robolectric has no system calendar, so turning the switch on just shows "加入日历失败", and the test accepts that. As a result, nothing checks that the switch really adds an event to the calendar with the right title and start time, or that turning it off removes the event again. The test should cover the success path: the add toast, the stored title and the 9 o'clock start on the picked day, then removal with its toast.

Today the test opens ExhibitionTravelActivity and flips sw_calendar on before any day is picked. It then waits for the "加入日历失败" toast, and the comment explains why: Robolectric has no system calendar, so the screen finds no event afterwards and reports failure. Only after that is a day three days ahead picked in the CalendarView and the trip saved. So the only calendar behaviour under test is the failure message. Whether the event's title and start time are right, and whether switching off removes the event, goes unchecked.

The cause is that the test has no content provider answering CalendarContract.AUTHORITY. My fix is a small in-memory provider registered with Robolectric.setupContentProvider. I am not mocking the ContentResolver. Going through a real provider keeps the production code unchanged, and whatever URIs and selections it uses go through their normal path. The provider is a nested class, SystemCalendar. It holds one calendar and a list of inserted ContentValues. A query on the "/calendars" path returns a single row with _id 1. Any other query returns rows whose TITLE equals the first selection argument. An insert to "/events" stores the values, and a delete removes the events whose TITLE matches the first argument.

That matching on args[0] rests on an assumption: the activity probably looks events up and deletes them by title, with the title as the first selection argument. I still need to confirm this in the activity's calendar helper. If it filters on something else, such as a description or a time range, the provider has to change to match. Order also matters now. The day must be picked before the switch is turned on, because the event's date comes from the chosen day. The provider must also be set up before the switch flips, so I move the switch after the pick. The trip is saved afterwards as before, so the later part of the test still runs.

On edge cases, the cursor only has an "_id" column. If the production code reads other columns, such as the calendar account name, the test will fail loudly rather than pass wrongly, so it is worth checking. Insert returns an appended id based on the list size, which is enough for code that only checks for a non-null result. Update always returns 0, since the test never expects updates. The date check formats the picked day as "yyyy-MM-dd 09:00" and compares it with DTSTART formatted as "yyyy-MM-dd HH:mm", both in the default time zone, so time-zone offsets cancel out.

The test should pin down these points. Switching on shows "加入日历成功" and leaves exactly one event. Its title is "参观展览：" followed by the exhibition name read from tv_name. Its start is 09:00 on the picked day. Switching off shows "移除日历成功" and leaves the event list empty. The old comment about the missing calendar no longer holds and goes away. New imports are needed for ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri and CalendarContract.